The login test and the daily test each keep their own private copy of the same recursive helper. It gathers the text of every label in a scene2d group and its subgroups. The two copies differ only in name: `texts` in the login test and `labels` in the daily test. New main-city tests, such as the ranking and treasure ones, need the same lookup on the head layer. The helper should live in one shared place that every test can use, so the copies cannot drift apart.

The login test has its own private static `texts(Group)`. It walks the group's children, takes the text of each Label, and recurses into child Groups. It uses this to check that the head layer shows the role's name and money. The daily test has an identical private helper called `labels`. The rank test I'm adding also needs to read the head layer's labels to confirm the money after a reward. A third copy would be wrong, so I'm moving the helper into the shared GameHarness as a public static `labels(Group)`. All tests already pull GameHarness in through a static wildcard import, so this needs nothing new in the tests.

I'm keeping the name `labels` rather than `texts`, because `labels` is what the daily test already calls it and it says what is collected. The behaviour stays the same: depth first, Labels only, and other actor types skipped unless they are Groups. In the login test, the call becomes `labels(...)`. Its private method goes away, along with the ArrayList, Actor and Label imports it needed; nothing else in that file uses them. The daily test drops its copy too. Its own `textViews` helper may still use ArrayList, so I'll leave that file's imports alone unless the compiler complains.

No new behaviour needs a test. The existing login assertion, that the head layer contains the role name and money, is now served by the shared helper. It should keep passing, and so should the daily test's use of it. That is enough to show the move changed nothing.